Loading or saving the configuration can leave the file open when something goes wrong while reading or writing it. Also, a config file with a malformed escape sequence makes loading throw instead of being ignored like other read errors. The file should always be closed, and a broken config file should not break loading.

In the load path, `fis` is opened and `settings.load(fis)` runs. `fis.close()` is only reached if loading succeeds, so an `IOException` thrown mid-read skips it and leaks the handle. `Properties.load` can also throw `IllegalArgumentException` on a malformed `\u` escape. That exception is not caught, so it escapes the method, skips the close, and probably skips the look-and-feel setup that follows. `save()` has the same problem: `fos` is local to the try, so a failing `store` never closes it.

I'll move the close into a `finally` in both methods, guarded by a null check. For that, `fos` has to be declared before the try. In load, I'll catch `IllegalArgumentException` and swallow it, the same way IO errors are already ignored there. The existing `fos.close()` in save's try can stay, because closing a `FileOutputStream` twice does no harm. Tests should feed load a file with a bad escape and check that it returns normally. They should also check that a failing save still releases the file.